The recipe detail screen's list-building code is hard to read and maintain. Sections are registered through opaque helper calls with numeric tokens and unclear type names, rather than through ordinary lazy-list APIs. The section bodies are hand-written composer plumbing instead of plain composables. The screen should keep its current behaviour: the same sections, in the same order, under the same stable string keys.

Right now RecipeDetailedContent extends an internal Lambda base and implements Function1 over a scope type with an unclear name, n1.e0_2. Each section is registered through a static call, n1.e0_2.c. That call takes the scope, a string key, a wrapper built by p2.a_2 from a numeric hash and a flag, and a trailing 2. The wrapped bodies, such as RecipeBanner and RecipeTitle, are classes implementing Function3 over an item, a Composer and a token. They do their own skip checks and call composer methods directly. Because the sibling files turn those bodies into plain @Composable functions taking a Recipe, this content builder has to change with them. It should become a Function1<LazyListScope, Unit> that calls scope.item(key = ...) with a trailing composable lambda.

I'm keeping the "banner", "title", "subtitle" and "description" keys exactly as they are. The comment explains that fixed keys keep each section's state tied to it when the surrounding lists change size. The null-recipe guard stays too. The ingredients and steps part after these items, built from RecipeDetailedSingletons, probably needs the same treatment and still needs a look. A test should check that a non-null recipe produces those four keys in order, ahead of the ingredients and steps headers, and that a null recipe emits nothing from these calls.